The Geely mapping source has fallen out of step with the shared car-property code around it. That code is being unified: consistent property-config types, a nullable readValue, and one way to check whether the app is a system app. The mapping source still calls the old forms of the system-app check, the boot-time timestamp conversion and the untyped property read, so it will probably not compile against them. It needs to fit the current helpers and keep its behaviour: the same mapping of Geely ignition, gear, speed and odometer values, the same logging, and the same timestamps.

The mapping source translates standard VehicleProperty ids into Geely vendor ids (34800386, 35198208, 35197785, 35197065). It reads them through the property manager and hands each result to ignitionStateByGeely, gearSelectionByGeely, vehicleSpeedByGeely or odometerByGeely. If a read throws, it logs with Timber. System apps get Timber.e with the throwable. Other apps take the else branch, which the comment describes as an info-level log without the throwable, and the failure becomes a null result. Each converter picks status and timestamp the same way. On P and newer it uses the value's status and turns its boot-relative nanosecond timestamp into milliseconds. Before P it uses status 0 and System.currentTimeMillis().

The problem is that three call shapes here no longer match the helpers the rest of the module is moving to. First, the system-app check is used as a property, context.isSystemApp. The updated CarPropertySourceImpl calls it as an extension function, context.isSystemApp(), so I'll use that form here too. Second, the timestamp conversion is used as an extension on the Long timestamp. I'll call it as a plain function taking the timestamp, nanosFromBootToTimeInMsecs(value.timestamp), in all four converters. Third, getProperty is generic, and since the result only flows into a let block, the type parameter probably can't be inferred anymore. CarPropertySourceImpl.readValue already passes getProperty<Any>, so I'll use the same explicit Any at each of the four reads.

I could instead add compatibility shims, such as an isSystemApp property or an extension overload of the conversion. That would leave two ways of doing the same thing, while the rest of the module already uses the function-call forms. Matching the existing call sites is the smaller and clearer change. The shared extension helpers now take CarPropertyValue<*> instead of CarPropertyValue<Any>, so a value typed as Any should still pass to them. I still need to check that the four Geely converter signatures accept what getProperty<Any> returns.

Behaviour should stay exactly the same. The SDK check still compares against P with >=. The pre-P fallback is still status 0 and the wall clock. A null from getProperty still short-circuits through ?.let. The comment says every point is reported with area ID 0. Speed is still intData divided by 100 and odometer is intData as a float. Nothing in the catch path changes except how the system-app check is called.

A test should pin down that the four mapped properties produce the same CarDataPoint values as before. On P and newer, the timestamp should be converted from boot nanos through the function. Before P, the status should be 0. A throwing manager should yield null, logging with the throwable only when the context is a system app.